In the text volume report, the local variable that holds the count of files whose retain-until retention lock has expired is misspelled "unitl" where it should say "until". Its sibling variables are spelled correctly. The misspelling makes the code harder to search and read. Please correct the spelling everywhere the variable is used, without changing what the report outputs.

TextVolumeReport loads the FileStatistic-indexed stats array for the volume and copies several retention-lock counters into locals. The one read from FILES_WITH_RETENTION_LOCK_RETAIN_UNTIL_EXPIRED is named files_retention_lock_retain_unitl_expired. Its siblings, such as files_retention_lock_retain_until_effective and files_retention_lock_retain_until_not_set, spell "until" correctly. The typo matters because a search for "retain_until" across the file misses this variable, and a reader comparing the names can wonder whether it means something different.

The fix is a plain rename to files_retention_lock_retain_until_expired. The variable is local, so only this method is affected. It appears in three places: the declaration, the guard condition that decides whether to print the retention-lock lines, and the "expired retain-until retention lock" output line. All three need to change together or the method will not compile. The compiler catches any use I miss, so there is no risk of silently leaving one behind. Output text, the array index used and the condition logic stay exactly the same, so no test output should shift. An existing report test, if there is one, should still pass unchanged, and that is enough to confirm the rename altered nothing else.